The emitter details edit screen no longer compiles against the current swipe/recycler base activity and adapter. Code that reads the recycler view and assigns the channel list to the adapter is now rejected. It should build again with the same behaviour: channel rows still fill in, refresh on change, and respond to swipe gestures.

Today EmmiterDetailsEditActivity reaches the list through a `recyclerView` property, which it treats as nullable and then walks into its inner `recyclerView`. It also assigns `channelList` straight to `baseAdapter.data`, both when the channel data has changed and in the branch that fills rows for non-four-key, non-TFT emitters. The base classes now appear to expose the recycler view through a `getRecyclerView()` accessor rather than a Kotlin property. The sibling key-set activities are being moved to `getRecyclerView()` and `getItemLayoutID()` as well. Also, `data` probably expects an `ArrayList<Any>`, which an `ArrayList` of emitter beans no longer satisfies.

I'll call `getRecyclerView()` with the same safe-call chain, so the swipe touch listener is still attached. I'll cast `channelList as ArrayList<Any>` instead of copying it into a new list, so the adapter keeps sharing the same list instance as before. The cast is unchecked. It only holds if `channelList` really is an `ArrayList`, so its declaration still needs a look. A build plus a manual pass should confirm that rows appear, that edits refresh the list, and that swipe-to-reveal works on header and channel rows.